The network threads each test the server's result code against a bare literal 200 to decide success. The same magic number repeats across many classes. Success detection should rely on one shared project definition, so the meaning is clear and any change to it happens in one place.

In ThreadUpdateCoinBySubscribe, hideLoadingDialog runs first. Then, if result is non-null and getCodeError() equals 200, it shows the notify dialog and calls clearCache. Sibling threads such as ThreadUpdateCoinByRotate, ThreadReloadCoin, ThreadLoadInfoAll, ThreadCheckShare and ThreadLoadCampaign hardcode the same 200 in == or != checks. I'll compare against Constant.VALUE_SUCCESS from com.rennolix.bigcoin.global. I'm assuming it holds 200, and I still need to confirm that in Constant. If it held anything else, every success path would change behaviour.

The goal is to keep behaviour identical, so the null check, the dialog order and the rule that the cache clears only on success all stay as they are. The comments that still say "200" become slightly indirect but stay accurate. A test should pin down that a code equal to the constant shows the dialog and clears the cache. It should also check that any other code, or a null result, does neither.